Counters that have no colour assigned are not drawn with the default look. They should get the standard background fill and bright digit text, but the default branch is never taken. Uncoloured counters should fall back to the defaults consistently.

In two places CounterProjection decides between the default look and the counter's own colour by testing whether this.color is null. The first is the background polygon fill. The second is the choice between textColorBright and the gray-value-based dark/light text. The field's type exposes foregroundColor. So "no colour" is probably expressed as a color object whose foregroundColor is null, not as a null reference. In that case the null test on this.color never fires. The counter then paints with an empty colour, and the text colour is judged from a fill that does not exist.

I'll switch both checks to this.color.foregroundColor == null and keep the two branches themselves unchanged. This keeps fill and text consistent with each other. The polygon call still passes this.color when a colour exists. I still need to confirm that this.color itself can never be null. If it can, this check would throw where the old one quietly fell back to the defaults. A test should render a counter with an empty foregroundColor and check that it gets backgroundFillColor and textColorBright. It should also check that a coloured counter keeps its own fill and gray-based text.